Several GUI tests each carry their own copy of the same code to render a Swing component into an image on the event thread, sometimes after resizing it first. The duplication is noisy and easy to get subtly wrong. Test helpers should offer one shared way to capture a component's picture, optionally at a given size.

Today InterferenceTest, BrewsterTest, TransverseTest, StandingTest, ResonanceTest and SynchronousTest each build a TYPE_INT_RGB BufferedImage, create a Graphics2D, call paint, dispose, and wrap it all in Gui.call. BrewsterTest even has a private static paint helper. Some copies call setSize first, with a fixed width and height. The Gui class already centralises EDT work through call and edt, so it is the natural home. I'll add paint(Component), which sizes the image from the component's own getWidth and getHeight inside call. I'll also add paint(Component, width, height), which sets the size via edt and then delegates.

One edge case: a component with zero width or height would make the BufferedImage constructor throw. BrewsterTest already guards against a zero width before one of its paints, and the fixed-size overload avoids it. Every test then drops its Graphics2D import and uses the helper. The existing pixel assertions in those tests should keep passing and will pin down that the helper paints the same picture as before.